The heart-rate face detection home screen in this fragment is broken. The camera preview, arc overlay, status and result text views, and the top bar are never connected to the layout, so anything that touches them fails, probably with a null pointer. Tapping the status, share, more, kiwi or back controls does nothing, because no click handling reaches the existing handler. The screen should show and update its views as designed, and each of those five controls should run its branch in the existing click handler. It matters because the screen cannot be used in its current state.

The fragment declares about twenty view fields, among them hrfaceCamera, hrfaceArc, hrfaceStatus, hrfaceShare, hrfaceWave, the result text views, hrfaceBack, hrfaceMore, hrfaceTitle and hrfaceBarTop. It also holds an Unbinder, imports ButterKnife and calls unbinder.unbind() on teardown. Binding is therefore already wired in. Probably ButterKnife.bind is called in view creation, which I still need to confirm. But none of the fields carries a binding annotation, so bind has nothing to fill in and every field stays null. In the same way, onViewClicked(View) switches on view.getId() across R.id.hrface_status and other ids, yet nothing registers it as a listener, so it is never called.

The fix that fits the existing setup is to annotate each field with @BindView and its matching R.id, and to annotate onViewClicked with @OnClick. I could instead write findViewById calls and setOnClickListener by hand. That would be inconsistent with the ButterKnife imports and the Unbinder already in the class, and it would add boilerplate. The field names map directly to ids such as R.id.hrface_arc_shadow_content and R.id.hrface_bar_top, so each annotation is easy to match. The @OnClick list must cover hrface_status, hrface_share, hrface_more, hrface_kiwi and hrface_back, which are the controls the switch is meant to handle. The imports need BindView and OnClick added next to ButterKnife and Unbinder.

There are edge cases to watch. ButterKnife fails at bind time if a required id is missing from the inflated layout, so every id I annotate has to exist in that layout. The fields must not be private for the generated binder to set them, and they already have default package access. The same goes for onViewClicked, which is public. I should check that bind is called with the fragment and the inflated root, and that onViewClicked has a case for each id in the @OnClick list, including hrface_kiwi and hrface_back.

A test should open the fragment and assert that the bound fields are non-null after view creation. It should then perform a click on each of the five controls and check that the matching branch of onViewClicked runs.